EnergyRankTest can leave incentives switched on in the shared test backend once it finishes. Other tests that later open a profile then see the energy rank instead of the growth entry and fail. Each run should leave incentives off afterwards, so test results do not depend on the order the tests run in.

EnergyRankTest exercises fan gifts appearing in a streamer's energy rank and fan list, and it uses the spotlight sheet. That flow probably relies on incentives being on for the account or room. The class has no cleanup at all. Incentive state lives in the operator backend behind TestAccounts.operator, so it outlives the test. A profile with incentives on shows the energy rank where the growth entry would be, so any later test that looks for the growth entry breaks.

I'll add a JUnit @After method that calls TestAccounts.operator with DELETE on admin/incentives and a null body. That resets the state after every test, even one that fails partway. Resetting in @After rather than inside each test body is the simplest way to cover every current and future test in the class. The method needs a short comment saying why it exists. I still need to check that the DELETE does no harm when no incentives were ever set, since a test may fail before enabling them.